On phones set to a language that writes decimals with a comma, such as German, the age worked out from a birthday date comes out wrong instead of as whole years. Age should read the same, like "30", whatever the device's locale.

In TimeUtils, the age path counts the days from the birthday up to now, plus one. It divides that by 365 as a float and formats the result with a DecimalFormat of "0.00". The comment there expects something like "10.01", which the later code probably cuts at the dot to get "10". That DecimalFormat takes the device's default locale for its symbols. Under Locale.GERMANY it writes "30,08", so there is no dot to cut at and the result is no longer the whole-year string.

I will build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Rewriting this as integer division of days by 365 is also possible, but "0.00" rounds. Near a birthday a value just under a whole number can round up, so an integer rewrite could change ages at that edge. Fixing the symbols keeps today's output on dot locales exactly as it is. The test should set the default locale to GERMANY, pass a birthday about 30 years and 20 days ago to calculateDatePoor, expect "30", and restore the locale afterwards.